The TV grid keeps showing old content after someone picks a different pack or changes their favourite channels in the settings. It only updates on a manual or full reload. The grid should reload on its own once either choice changes, so it always matches the user's current settings.

Right now the TvGridViewModel init block runs tvGridLoader(isReload = false) a single time. After that nothing watches the selected pack or the favourite channels. The grid is therefore stuck on whatever was chosen when the view model was created. getSelectedSelroDorIdUseCase() and getSelectedFavouriteChannelIdsUseCase() probably expose both choices as flows, so I can observe them from here without touching the settings screen. I'll combine the two into a pair and apply distinctUntilChanged so an emission that repeats the same values does not reload. I'll also drop(1), because the first combined value belongs to the initial load and must not start a second fetch. Each later distinct change calls reload(true).

There is an edge case: if either flow is slow to emit its first value, combine waits for both, so drop(1) still skips exactly that first pair. A test should pin down several things: no extra reload on start, exactly one reload when the pack changes, one when the channel ids change, and none when the same pair is emitted again.